When a newer server copy of one stored hearing test gets saved locally, every other stored test of the same mode is overwritten with it. Only the test the copy belongs to should be replaced, so the user's other tests of that mode stay intact.

Right now the update method in SelfTestingOperator picks the rows to overwrite by MODEIDX_COLUMN together with the given email. A user can have several tests with the same ModeIdx, so one record's update overwrites all of them. That is what happens when a newer server copy of a single test comes in. updateDate already identifies a row by its left-ear start date, and that is effectively a test's key: the server copy is loaded by email plus that date string. I'll match on TESTDATE_L_START_COLUMN plus email, using selfTesting.getTestDate_L_Start(). Matching on the row id is not an option, because the incoming copy probably carries no local id. The email column can still change to selfTesting.email, and this path still sends nothing to DynamoDB.

One edge case: if the start date ever changes, this update would match nothing and return false. Callers that depend on that return value probably need a look. For a test, I'll insert two tests of the same mode with different start dates. Then I'll save a newer cloud copy of the first with different scores and open the hearing test list. After the sync, the first test should have the new scores, and the second should still have its original date and scores, with two rows in total.